The forgot-password screen imports its shared helpers (toast, keyboard, login manager, network check, skin colours and drawables, character helper, countdown timer, click debounce, Rx disposable) from short, unclear packages. Sibling login screens such as identity verification, phone binding and phone login are being pointed at the project's real library and shared-module locations, and this screen needs the same treatment. Otherwise it stays tied to an inconsistent set of helper locations and may stop compiling once those go away. The screen should look and behave exactly as it does now.

This activity handles the forgot-password flow. It watches the verification-code input and enables or disables a hint text, colouring it with R.color.r or R.color.d. It swaps the submit button background between R.drawable.P8 on press and R.drawable.N8 on release. It also runs a countdown that greys the hint with R.color.f1, then restores R.color.r and the R.string.j3 text when the count ends. All of the colour and drawable lookups go through ColorResolver, imported from n60. The other helpers come from equally unclear packages: bz.Disposable, c1.ToastUtil, f1.KeyboardUtil, k5.LoginManager, l5.NetworkUtil, v0.CharUtil, vp.TimerScheduler and x3.ClickUtil.

The other login screens are moving to a consistent set of locations. The Rx type comes from io.reactivex.disposables. Toast, keyboard, login, text, task and click helpers live under cn.daltefen.paper.lib. NetworkUtil comes from cn.bratetia.android.util. Skin-aware resources come straight from skin.support.content.res.SkinCompatResources. This activity should match them, so the same helper is the same type everywhere. That matters once the scattered helper packages are removed.

For the skin lookups I call SkinCompatResources.getColor and getDrawable directly instead of keeping a ColorResolver wrapper. The sibling activities already do this. The calls take the same arguments, the activity context and a resource id, so each call site only changes its receiver. I still need to confirm that ColorResolver did nothing beyond delegating to the skin library. If it added caching or a fallback when no skin is active, the colours after a skin switch could differ. The class is already a SkinCompatActivity, so going straight to the skin library's resources should be the natural fit.

I am leaving f1.RegexUtil, p3.Analytics, sp.ContentJumper, sp.UserUtils, ve.DialogUtil and ve.InputListener alone. The other screens still import their counterparts from their existing places, and moving them is a separate step. Because f1 keeps RegexUtil while KeyboardUtil moves out, I need to check that nothing else in this file still relies on a KeyboardUtil from f1. I also need to check that the lib versions of KeyboardUtil, CharUtil, TimerScheduler and ClickUtil expose the same method names and signatures this activity calls. The same goes for LoginManager, whose login callbacks deliver LoginBody through IResult. The countdown holds a Disposable for its timer, and cancelCountdown has to dispose it through the io.reactivex type without any cast.

There are edge cases in the countdown. It cancels any running timer before starting, so only one tick chain exists at a time. The first tick shows 60 and then counts down to 0, which makes 61 displays. At zero the "0" text is replaced right away and the hint is enabled again. None of this logic changes. It only has to keep compiling against the relocated TimerScheduler and Disposable. The touch handler still returns the same value, so the click listener keeps receiving taps after the background swap.

A test should pin down the visible behaviour. Typing into the code field enables the hint with colour r, and clearing it disables the hint with colour d. Starting the countdown shows colour f1 with the hint disabled. When the countdown finishes, the hint goes back to colour r, the j3 text and enabled. Pressing and releasing submit shows P8 and then N8. It is also worth running under a non-default skin, so the colours can be checked against the screen's current appearance. At minimum the module has to build cleanly, with no leftover references to the old packages in this file.